Reprinting a bill from the billing history fails after the first reprint. The shop logo bitmap is destroyed while it is being scaled for printing, so later reprints break or lose the logo. Every reprint should print the logo correctly, however many times it is used.

The helper getResizedBitmap builds a scaled copy of the image with Bitmap.createBitmap and a scale matrix, then calls recycle() on the source before returning the copy. For a throwaway source that would be fine. Here, though, the source is the shop logo that every reprint reuses, so the first reprint leaves a recycled bitmap behind. The next call that reads its width or height, or draws from it, probably throws or prints nothing. The fix is to stop recycling the input inside the helper and to reword its comment so it says the source is kept on purpose.

I am not moving the recycle to the caller, because the logo has to outlive every reprint. One edge case still needs a look: createBitmap may return the same instance when the scale is an identity. In that case the caller must not recycle the result either. I also need to check other call sites that may rely on the helper recycling for them, since that could now leak memory. A test should run two reprints in a row and assert that the logo is not recycled and that both outputs carry it.